IntroActivity's static counter for the session-expired dialog uses the `m` prefix, which the codebase reserves for instance fields. Statics elsewhere use `s`, as in `sInstance` and `sContext`, so this name suggests per-activity state. Rename it so readers can see it persists for the whole process.

Right now `mSessionExpiredDialogCount` is a private static int in IntroActivity. In onCreate it is checked together with `mShowMessage`: when the count is 0, an ErrorAlertDialogFragment is added with commitAllowingStateLoss and the count goes up. Because the field is static it outlives the activity, so the dialog appears at most once per process. That is the point of the field, and the comment above it already says so. The `m` prefix hides it, though, and invites someone to treat the field as per-instance and reset or reason about it wrongly. Renaming it to `sSessionExpiredDialogCount` is enough.

I'm keeping it static rather than moving the flag into saved instance state, because that would change behavior. I'm doing the same rename in the other classes: QuickAction's prefs, TurnkeyConfig's context and VolleyRequestManager's request queue. A test should confirm that the dialog still shows only once across activity recreation.